The password meter view and the code that uses it have method names with an unclear `_method` suffix: `setText_method`, `getText_method`, `setHint_method`, `addTextChangedListener_method`, `setEnabled_method` and others. This makes call sites noisy and unlike normal Android code. The same suffix shows up across other helpers, such as the timeout utilities, the database handler and the note edit screen. I want plain, conventional names throughout, so the widget reads like an ordinary Android view. The method that hides the content area also needs a name that cannot be mistaken for `View.setEnabled`, because it does something different. Behaviour must not change.

`SecretNotePassword` is a `RelativeLayout` that inflates `secretnote_password_meter`. It then forwards a few calls to its inner `EditText`: set and get text, hint, editor action listener, and text watcher. Each name carries a `_method` suffix whose purpose is unclear. The constructors call a private `init_method`, and that ends with `setEnabled_method(m_Enabled)`. That method stores the flag and sets `m_ContentView` to `VISIBLE` or `GONE`. Because field initializers run before the constructor body, `m_Enabled` is already true there, so the content starts visible.

For the forwarding methods, I drop the suffix: `setText`, `getText`, `setHint`, `setOnEditorActionListener`, `addTextChangedListener`, and `init` for the private setup. None of these exists on `RelativeLayout` or `View` with these signatures, so nothing gets shadowed by accident. The visibility method is the exception. Renaming it to `setEnabled` would override `View.setEnabled(boolean)`. `NotePasswordActivity` already calls `m_SecretNotePassword.setEnabled(false)`, and that call would then silently start hiding the content. Calling it `setContentVisible` matches what it actually does and keeps the framework call separate. I also update the comments that mention `init_method`.

Every caller has to move with the rename. `NotePasswordActivity` uses `setHint`, `getText` and `setOnEditorActionListener`. `PasswordUtils` uses `setHint`, `addTextChangedListener` and `getText`. I'm renaming the other suffixed helpers in the same pass: `TimeoutUtils.instance/init/passwordTimeoutClear`, `Apps.getDatabase`, the database handler's `recycle/setPassword/update/getWritableDatabase`, and `NoteEditActivity.startForNoteId` plus its `Utils` calls. Other references probably remain and need a project-wide search. A test should check that the widget's content is visible right after construction, and that `setContentVisible(false)` makes it `GONE`. It should also check that `getText` returns what `setText` stored. Finally, the whole project must compile with no `_method` references left.